The instrumented job tests each carry their own private copies of the same small helpers: typing into a field, clicking a view by id, reading a TextView's text, grabbing the last popup window, getting a screen's short class name from an Intent, finding a child view by type, and setting a rating bar. The copies drift apart and make every test class longer than it needs to be. The practice-coach test should rely on the one shared set of helpers in the common test base class, while its C21–C24 scenarios keep behaving exactly as they do now.

Today PracticeCoachJobsTest defines its own private static type, click(View, int), text(Activity, int), name(Intent), find(View, Class), rate(Activity, int) and an instance method popup() that reads the last view from ShadowWindowManagerImpl. DrivingSchoolJobsTest has near-identical copies of type, click and popup. I am moving these into AppTest as protected helpers so every job test shares one version, and this class has to drop its private copies.

Dropping them is required, not just tidy. A private static method in the subclass with the same signature as a protected static one in AppTest hides it with weaker access, which does not compile. So type, click(View, int), text(Activity, int), name(Intent) and find(View, Class) must go. I keep click(Activity, int), which just forwards to click on the decor view, along with row and choose, since they are specific to this class. I still need to check that AppTest does not declare a click(Activity, int) of its own; if it did, this one would collide in the same way. popup() and rate() should come from the base class as well. AppTest now imports MotionEvent and PopupWindow, so I expect those helpers to live there, but I need to confirm that their signatures match how this class calls them.

I also need to check where the shared versions differ from the local ones. The local type casts to EditText, while the base version casts to TextView and calls setText. That works for every EditText, so the callers here keep their behaviour. The base find(View, Class) folds the ViewGroup check into its loop condition but returns the same first match in depth-first order. The base text(Activity, int) goes through text(View), which does the same cast and toString. The base popup() may differ at the edges: MallJobsTest now guards popup() != null before using it, which suggests the shared version can return null when no popup window exists. Where this class waits on a popup, it may need the same guard. Otherwise a NullPointerException inside a waitFor lambda could abort the wait early instead of letting it poll.

Once the helpers are gone, several imports become unused: Context, MotionEvent, EditText, Shadow, ShadowWindowManagerImpl and java.util.List. Removing them keeps the build free of warnings. ViewGroup, TextView and ListView stay, because row and the dialog code still use them. DrivingSchoolJobsTest goes through the same cleanup: its own tap/find(String) pair gives way to a shared click by visible text, and it reuses name(Intent). MallJobsTest switches to a shared confirm(). Those are separate edits.

No new behaviour needs a test here. The proof is that the existing PracticeCoachJobsTest scenarios still compile and pass unchanged. That covers coach registration with the upload toast, finding and booking a coach, paying, cancelling and deleting bookings, and the review flow, where the comment button has to open DriverSchoolPLCommentActivity with orderId 2 and coachId 4 and the star rating has to register. The rating step is the most sensitive one, because the shared rate has to hit the right star child just as the local version did.